The settings screen tests each sign in a test user by hand. They set the device ID, write a subscriber record to the database, and then block on token and session refreshes. The same steps appear in more than one test class, so any change to how sign-in works has to be made in several places. The tests should sign in the shared way. They should also fail clearly if no session token comes out of sign-in, rather than failing later on the screen itself.

Right now `enablingIsRefusedAtTheLimitAndStatusChangesReachTheServer` builds its signed-in state inline. It puts "device-1" into `Settings.Secure.ANDROID_ID` and calls `updateSubscriber` with an email/password `Subscriber` for emma@example.com. Inside `runBlocking` it calls `refreshAuthToken` and then `refreshUserSession` on the session API handler. `TabletSettingFragmentTest.sideMenuOpensEachScreenAndHidesDevicesAndPlansWhenOff` copies the same block. If the login model changes, both copies go stale at once, and neither test checks that sign-in actually worked before it launches `MainActivity`.

I'll replace the block with a call to a top-level `signIn()` in the `com.melvebex.vlive.android` package. I call it fully qualified rather than importing it, which keeps the import list small. I still need to confirm that the helper exists and does the same four steps: device ID, subscriber, token, session. If it doesn't, behaviour here changes. I'm not adding a private helper to each class, because that keeps the duplication. A JUnit rule would also work, but a plain function is the smallest change for single test methods.

Right after sign-in I assert that `prefManager().sessionJWT` is non-null. That pins down the precondition: if the fake server stops issuing a token, the test fails at that line rather than with a vague recycler or menu assertion later. The unused imports go: `Settings`, `LoginType`, `Subscriber` and `runBlocking`. `assertNotNull` comes in. The tablet settings test gets the same edit.